The dialog and navigation composable classes still cast their arguments to short, unreadable types such as b0.h_2, z2.k_2 and v0.p_2. That makes the code hard to follow and maintain. They should use the real Compose and Navigation types, with no change in behaviour.

NoOpEntryAction is a four-argument lambda whose invoke casts o1, o2 and o3 to b0.h_2, z2.k_2 and v0.p_2. It unboxes o4 as a Number and returns Unit.INSTANCE, and it does nothing else. Across the package, z2.k_2 is the back stack entry and v0.p_2 is the composer. Sibling classes like NoOpEntryActionTriple, LifecycleStateObserver and ComposableNavigator are moving to NavBackStackEntry, Composer and friends. This class should match them, so b0.h_2 becomes AnimatedContentScope, the scope a composable destination receives.

Only the imports and the three local cast types change. The unboxing of o4 and the Unit return stay the same, so the class is still a no-op. Because the casts remain, a caller passing the wrong type still fails with a cast exception. Everything that constructs or calls this lambda, such as ComposableSingletons, probably needs the same renaming so the types line up.

A test should invoke it with a scope, an entry, a composer and an Integer. It should assert that Unit.INSTANCE comes back and that nothing else happens.